The login path accepts a generic helper type for the user's sign-in details. Any unrelated subclass of that shared type, such as a navigation route, can be passed where credentials belong. Login should only accept actual credentials: email, phone, fiber, Google, Facebook, or auto-login.

Right now `performLogin` in `LoginMainViewModel` takes an `app.util3.AppHelpers` and forwards it to `loginUseCase.S`. That same `AppHelpers` base is also extended by the navigation routes. Because of that, the compiler cannot stop a `DeeplinkRoute` from reaching the login use case, and any `when` over the argument cannot be exhaustive. The underlying problem is that one catch-all base class is serving several unrelated hierarchies. I'm introducing a dedicated sealed `LoginCredential` in `app.model2` and moving the credential data classes onto it. Navigation routes get their own base (`BrandScreenEvent`). Narrowing to a sealed type is better than adding runtime type checks, because the compiler then enforces the boundary.

Here `performLogin`'s parameter becomes `LoginCredential`, and the import swaps accordingly. `loginUseCase.S`, `RestoreAccountData`, and `RestoreAccountUseCase.restoreAccount` must accept the same type. I'll confirm the use case signature matches. The credential classes carry no shared state, so their equality is unaffected. A test should check that `performLogin` still routes each credential kind through the use case and maps results as before.